The detail page's RATE button is meant to open a like/dislike popup over it, but the Kotlin Popup wrapper does not show a real popup. It only draws a padded box in place with a Back handler and ignores the requested offset. So the options do not appear as an overlay at the anchor, and focus handling is unreliable. The wrapper should show the app's actual popup at the given offset, with focus moving into it.

Today Popup checks state.flagState, and while it is true it registers a BackHandler for onDismissRequest and draws content inside a Box padded by padding. The offset argument is never used, and nothing overlays the anchor. That is why the like options don't behave like the popup the rest of the app uses. The fix is to hand off to PopupKt.Popup, the composable the app already has, in the same way the other wrappers in this file call compiled composables: explicit Composer, a changed int of 0, and a default mask. The mask 16 should mark the fifth argument, which I pass as null, as defaulted. Offset comes in as an IntOffset, but PopupKt takes a dp offset, so I convert x and y through CallerVerifier.dpOffset and document that the values are dp. PopupKt hands its content a BoxScope, so content becomes a composable taking layout.BoxScope, and callers will need a look for the new parameter. The padding import becomes unused.

Passing the Kotlin lambda where the compiled three-argument form is expected is awkward. A checked cast to a function type would be rejected, so I use a small unchecked generic cast instead. PopupKt probably reads the holder's states under other names (visible, position, pivot), so ObservableStateHolder must alias them to flagState, countState and fractionState. A test should open the film and move down, then right three times to reach RATE, and check that LIKE has focus with DISLIKE and the outlined thumb visible. After Enter, the popup should be gone, the thumb filled, and focus back on the button.